The office phone tests check "help icon opens call detail" by copying the same five-line intent check into each test. That check should live in one shared place, so the target screen and extras are checked the same way everywhere and can be updated once.

Right now the dial-tab test in OfficePhoneDialFragmentTest clicks phone_help_iv on the first row of rvDial. It then pulls the next started activity via shadowOf(activity). It asserts the component is OfficePhoneCallDetailActivity, callname is "Alice", callnumber is "13800001111" and bIsNoAnswer is "0". OfficePhoneFragmentTest repeats the same block with "100" as the number, and it also needs the Intent afterwards to build the detail activity. Only the name and number differ; the class and the "0" for bIsNoAnswer stay fixed.

So I'll put a static helper in OfficePhoneTestBase that runs these assertions and returns the Intent. The fragment test can keep using that Intent, and the dial test can ignore it. A custom matcher or a per-class helper would leave two copies again. After the move, the dial test no longer uses shadowOf or Intent, so those imports go. The base class gains assertEquals and Intent imports. What each test checks stays exactly as before.